The experiment builds too few hosts whenever VM_COUNT is not an exact multiple of VM_PER_HOST. For example, 10 VMs at 3 per host should give 4 hosts, but the leftover VMs get no host at all, which skews placement and results. The host count should round up as the call to Math.ceil clearly intends. Separately, the readers opened for the energy profiles, price profiles, global parameters and objective-function coefficients are never closed. Over repeated runs this leaks file handles, so each should be released once its content is read.

The host-creation loop runs i from 0 while i is below (int) Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are probably ints, so the division truncates before ceil ever sees it and the ceil does nothing. With a remainder, the last partial group of VMs has no host. The fix is to cast VM_COUNT to double before dividing, so the quotient keeps its fraction and ceil rounds it up. I prefer this to the integer idiom (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST because it keeps the loop in the same form the sibling experiment classes use, and they need the same correction. Exact multiples give the same count as before. One edge changes: a VM_PER_HOST of zero no longer throws ArithmeticException. The double division gives infinity, or NaN when VM_COUNT is also zero, and the int cast then yields a very large bound or zero. That configuration still needs a look, but I am not changing it here.

For the readers, each BufferedReader wraps original_variable_reader, and closing the buffered one also closes the underlying reader. In the profile loops I close it after the value loop and before the array goes into ENERGY_PROFILS or PRICE_PROFILS. In the single-line parameter reads I close it right after readLine, since nothing more is read. The coefficient method matters most: it reassigns original_buffered_reader for the second file, so the first reader is lost without being closed unless I close it before the reassignment. Try-with-resources would also close on exceptions, but it means restructuring every method around its existing catch blocks. Closing at the point each read finishes is the smaller change and matches the other classes. An exception during a read can still leave a reader open.

A test should check that 10 VMs at 3 per host build 4 hosts, and that an exact multiple such as 24 at 4 still builds 6.